Clean up FrameAd's sizing and offset code. The landscape width calculation has a redundant cast. The offset handling converts the request offset to JSON twice, once for x and once for y. Both make the code harder to read. The behaviour should stay exactly the same.

In landscape, the width computation casts the max of widthPixels and heightPixels to double before dividing by 2.4. Dividing an int by the double literal 2.4 already promotes the operand to double, so the cast does nothing and I can drop it. The truncating int cast still gives the same result.

In the offset block, this.request.offset.toJson() is called twice, into offsetJsonX and offsetJsonY, and each result gets its own null check. I'll call it once, check for null once, and read both "x" and "y" with optInt defaulting to 0. If toJson probably builds a fresh object on each call, this also avoids extra work.

The edge cases stay as they are. A null JSON leaves both offsets at 0, and a missing key yields 0, which per the existing comment sets no margin. The position == 1 top/bottom logic is untouched. A test should check that the landscape width for a known display size is unchanged, and that x/y offsets are applied correctly, including null JSON and missing keys.